The view-binding classes for the adapters' view holders, including the daily weather row, look up their views through a project-local ViewUtils helper. The rest of the code uses the ButterKnife Unbinder contract. These classes should use ButterKnife's own runtime lookup for required, typed views, so that every binding class relies on one library API and not on a local helper with unclear naming.

At present AdapterWeatherDaily$ViewHolder_ViewBinding implements butterknife.Unbinder. Its four fields (ivRainProbability, ivSummary, tvDay, tvRainProbability) are filled through ViewUtils.findRequiredView, which takes the source view, an id, a field description and a target class. That helper lives in a package named "unnamed". ButterKnife already has Utils.findRequiredViewAsType with the same argument shape, and it reports a missing or wrongly typed view using the "field '…'" description. So the fix is a straight swap of the import and the call. I keep ButterKnife's untyped findRequiredView for later cases that bind a plain View with no class argument. The same swap has to go across the sibling binding classes for the day, hourly, chart and location adapters. SearchLocationActivity_ViewBinding also uses an unclear wg helper and an a() method where unbind() belongs, so it needs the same treatment there.

The ids, field descriptions and classes stay exactly as they are. That includes the rain icon and text binding to the iv_/tv_hourly_rain_probability ids, which the class comment notes. A test should inflate the daily row and check that all four fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.